Logging out from the system settings screen leaves other screens showing the previous user's data until they are reloaded by hand. They should refresh as soon as the user signs out. The settings screen's upgrade dialog also needs to match the upgrade info model now in use, which exposes the version and a force flag. The dialog should keep showing the right version text and keep enforcing mandatory updates.

In the logout branch of the click handler, SystemSet clears the county id, caches the user's phone number under "LOGIN", and then calls finish(). Nothing tells the rest of the app that the session has changed, so screens already in the back stack keep stale user data. The service UI package has a RefreshListenerRegistry, and I will call its notifyRefresh() right after the cache update and before finish(). That way listeners react while this activity is still closing. I prefer this to having each screen re-check login state in onResume, because a central notification is explicit and fires only on logout. It is still worth checking that listeners tolerate an empty user, since the point of the refresh is that no one is logged in.

The second part is the upgrade dialog. UpgradeProtocol now builds an org.cj.update.UpgradeInfo, which provides getVersion() and getForce(). It sets force to 1 when the upgrade state is 2. So showUpgradeDialog should pass getVersion() as the title and check getForce() == 1 instead of getVersionName() and getForceUpdate(), whose replacements are what the protocol now populates. Loading's dialog is being moved over the same way. A test should check that a state-2 response produces a non-cancellable dialog that shows the parsed version, and that logging out invokes the registered refresh listeners.